Writing an array record with more than 32768 elements never finishes: computing the allocated count stops making progress once doubling passes 16 bits. Large arrays should serialize normally, with an allocated count that still fits in the 16-bit field and holds every element.

The record stores the element count as a short at offset 0 and the allocated count at offset 2. The allocated count starts at 4 and doubles, masked to 16 bits, until it is at least countValue. For any count above 32768, the step from 32768 gives 65536, which masks to 0. Zero doubles to zero forever, so the loop never exits. Widening the arithmetic is no fix, because the result must still fit the 16-bit field.

So when the next doubling would exceed 0xffff, I set physicalCount to countValue itself. That is the tightest value that holds every element and still fits, and the loop then ends, assuming countValue itself fits in 16 bits. Small counts behave as before: 9 still runs 4, 8, 16. Tests should check that 9 gives 16, that 32768 gives 32768, and that counts such as 40000 and 65535 finish with the count itself as the allocated count.